The device steps and the app launcher each keep their own private copy of the same two helpers. One walks a view tree to collect its Compose roots, the other flattens a semantics node and everything under it. The copies are inside BrowseDeviceSteps.swipe/enter, PersonalSteps.roots and AppLauncher. They should be shared once, so the node-finding code stays consistent and easier to change.

Right now BrowseDeviceSteps defines a local `roots(v)` and a `SemanticsNode.all()` twice, once in the swipe step and again in `enter`. PersonalSteps has its own nested `under(view)`, and AppLauncher has a private `SemanticsNode.all()`. All of them do the same recursion: take the view if it is a `RootForTest`, then descend into `ViewGroup` children; or take the node plus the flattened `children`. I'm moving one copy of each into the DeviceSteps file as top-level `internal` functions, since that file already groups the device steps and they all share the same package. I'm also giving them clearer names than `all` and `roots`, because the names need to make sense at file scope and `roots` would clash with PersonalSteps' private `roots()`.

After that, the call sites switch over, the now-unused `ViewGroup`/`RootForTest` imports come out of the other files, and DeviceSteps gains those imports. AppLauncher's own `composeRoots` stays as it is; only its `all()` gets replaced. Behaviour should be identical, including the order in which nodes are visited (self first, then depth-first through the children). Existing StartApp runs that swipe, press enter or find text should still pass unchanged, and that is what to check.